The dispatch methods in the Screen1 frame class (apply4, apply2 and apply1) are hard to read. Each case copies this.$main into a throwaway local (screen1, screen12, screen13) before making one call. The cast results have meaningless names such as str, str2 and objArr. The exception variables are numbered e2, e3 and e4 even though each one sits in its own catch block. The dispatchEvent case also boxes its boolean result through a temporary variable and an if/else. I want these methods cleaned up so they are easy to follow, with behaviour, argument checking and error messages left exactly as they are.

Today each selector case in apply4, apply2 and apply1 follows the same pattern. It copies this.$main into a local, casts each incoming Object inside its own try block, and rethrows a ClassCastException as a WrongType that carries the procedure name, the 1-based argument position and the offending value. It then calls the matching method on the local copy. In apply4's case 12 the result of dispatchEvent goes through an if/else into a Boolean declared at the top of the method, and only then is it returned. Apply2's case 3 stores the lookup result in a local just to return it on the next line.

All of this is noise. The screen1, screen12 and screen13 locals exist only to be dereferenced once. The numbered exception names suggest the catch blocks depend on each other, but they don't. The names str, str2 and objArr hide what the arguments mean, which is the component name, the event name and the event's argument array. The Boolean declared at method scope is used by only one case. None of this changes behaviour, but it slows down anyone reading these methods and makes it easy to misread which argument is which.

I call this.$main directly at each call site instead of keeping the alias. $main is a field read, and reading it at the call instead of a few lines earlier makes no difference here. No assignment to it happens between the two points. I name the dispatchEvent arguments component, componentName, eventName and args. I name every caught exception e. Each catch parameter is scoped to its own block, so reusing the name is legal and reads more clearly. I leave the symbol, symbol2 and symbol3 locals alone. Unlike the screen aliases they hold cast results, and they live in one shared switch scope, so giving them the same name would clash.

For the boxing I return the ternary directly, with Boolean.TRUE and Boolean.FALSE, which is the form apply1's case 5 already uses. I deliberately don't rely on autoboxing. The comments promise callers one of those two instances, and an explicit ternary makes that visible. Boolean.valueOf would also give the canonical instances, but the ternary keeps this case consistent with the code around it.

The cast order has to stay the same. The cast order has to stay the same so that argument 1 is still checked first and a bad first argument still wins over a bad fourth. The procedure name strings and positions passed to WrongType have to stay byte-for-byte identical, because the messages depend on them. The Values.empty returns for the add-to-form-environment and add-to-global-var-environment cases, the default fallthrough to super, and the uncast cases 7, 8, 9 and 10 stay untouched. Whatever lookupInFormEnvironment returns, including null, is still passed straight back. Nothing outside these three methods needs to change.

A test should call case 12 with valid arguments and check that the result is identical (==) to Boolean.TRUE or Boolean.FALSE. It should pass a list as the fourth argument and check for a WrongType naming dispatchEvent at position 4, then pass bad values at positions 1 through 3 and check each reported index. For apply2 and apply1 it should check that a non-Symbol first argument gives a WrongType with the right procedure name and position 1, and that a lookup of an unbound symbol returns exactly what the underlying method returns.